On the screen that lists notes, highlights or bookmarks by book, deleting checked entries uses the wrong table. If I check a bookmark in the bookmarks list and tap delete, the bookmark stays and a highlight of mine may go instead. In the highlights list the same thing happens the other way round. Deleting from a list should remove only the checked entries of that list and leave the other kinds of annotation alone. The lists' other behaviour also needs covering so it does not break quietly: grouping by book, opening entries, editing notes, search and check-all.

The delete step, DeleteSelectedBooksLambda, goes through the groups and acts on items whose dbIsChecked is 1. It uses listType 0 for notes, 2 for highlights and any other value for bookmarks. The list screen numbers its modes by the "show" extra, which the settings rows pass in: 0 is notes, 1 is highlights, 2 is bookmarks. So the bookmarks list (2) calls deleteHighlight with a bookmark's id, and the highlights list (1) falls through to deleteBookmark. Either call can remove an unrelated row that happens to share the id. The fix is to swap the two branches, so 2 calls getBookmarksDao().deleteBookmark and the fallback calls getHighlightsDao().deleteHighlight. I also need to correct the comment to say that the numbering follows the list. I could renumber the list instead, but "show" probably reaches the screen from more than one place, and the lambda is the only part that disagrees. Changing the lambda is the smaller and safer fix.

The test class has no coverage of the lists yet. Its helper waitFor loops up to 100 times, sleeping 100 ms and idling the main looper, until a SQL query returns a value. The list checks need to wait on other things: an adapter's item count, a RecyclerView child appearing after a diff, a check box turning checked. I'll generalise the helper to waitUntil, which takes a BooleanSupplier and returns whether the condition finally holds, and rebuild waitFor on top of it. openSampleBook currently both starts the app and opens the reader. The list tests only need the first part, seeding the sample book and reading its id, so I'll split that out as start().

I'll seed the data by writing rows directly: a note on page 0, a highlight on page 2 and a bookmark on page 1. Creating them through the reader is already covered by the existing tests, and direct rows keep these tests about the lists. Because each kind has exactly one row per book, the ids of the highlight and the bookmark can easily be the same. That is exactly the overlap that made the wrong-table delete destructive. To reach an entry, a helper takes the first child of rv_notebook and then a child of its nested rv_sub_items. It returns null at any missing level so it can be polled safely.

The first test opens each list. It checks that the book name heads the group. It checks that tapping a highlight starts ReadBookActivity with bType "readhilight", the book id and position 2, and that a bookmark gives "readbookmark" with bookmarkid 1. It also checks that a note opens read-only, showing its text with the edit field gone.

The second test puts the note in edit mode. It does this by setting searchQuery and pageIndex on the activity and moving the pager to page 1, so those fields must be reachable from the test; I still need to check that. It then changes the text, pauses the activity, and expects the new text in complete_note.

The third test covers the bookmarks list. A search that matches nothing should empty the adapter, and clearing the search should bring the book back. Delete mode should show a check box on each entry, and check-all should check the entries and then uncheck them when tapped again. Finally, checking the single bookmark and deleting it must remove the bookmarks row while the highlight row stays. That last assertion pins down the fix: with the old mapping, it would delete the highlight instead.